PioniraGood serializes itself and annotates its fields through unclear short-named types (v7.d_2, w7.a_2, w7.c_2). Nobody can tell what library or behaviour they stand for. It should use the real, readable Gson API so the eCMR goods JSON is understandable and maintainable, with the same output.

Right now PioniraGood builds a d_2 mapper in toJson on every call and returns d_2.q(this). Its three fields carry a_2 and c_2(value = ...) annotations that map productId to "id", numberOfPackages to "lotNumber" and weight to "grossWeight". The names are unclear, but the usage matches Gson exactly: a no-arg mapper with a toJson-style call, an expose marker, and a serialized-name annotation with a value. So I'll switch to com.google.gson.Gson, @Expose and @SerializedName and keep the same JSON keys. That is the smallest way to keep the wire format unchanged. Writing a custom serializer or switching to another library would put that format at risk.

A plain new Gson() does not honour @Expose. That matches the current setup, which also builds the mapper with no configuration. The @Expose markers are kept so the fields still carry the same annotations as before.

PioniraUpdateData wraps an array of these goods and needs the same treatment so both classes agree. SimDiagnosticData uses the same mapper pattern and should move to Gson as well.

A test should check that toJson produces the keys "id", "lotNumber" and "grossWeight" with the correct values, and that null fields are left out. Gson's default omits nulls, but whether the old d_2 mapper also did still needs a check before I rely on that in the test.